Saved evaluation and game data is read and written through object streams that are only closed on the success path. If deserialization or writing throws, for example on a corrupt or incompatible file, the underlying file handle leaks. That matters for a long-running app that retries these reads. Every read and write of these record files should always release its file handle, whether or not it fails. Separately, the analytics event for a finished game is labelled with the next game's type rather than the type of the game that just produced the result, which skews per-game statistics.

In EvaluationManager, init and convertToJson open an ObjectInputStream over a FileInputStream and call readObject. If that call or the stream constructor throws, ois.close() never runs. The save path has the same problem with the output stream. Both cases drop the FileInputStream or FileOutputStream without closing it. GameDataManager.getGameData and its save method have the same pattern, so I'll fix them in the same way.

I'll keep a reference to the raw file stream and close it in a finally block. The object stream is built inside the try, so a header-read failure in the ObjectInputStream constructor still ends with the file closed. For reads, closing the file stream is enough because the object stream holds nothing else. For writes I keep oos.close() inside the try so buffered data is flushed before the finally closes fos. A second close on an already-closed FileOutputStream is harmless. I'm not switching to try-with-resources because the project may be targeting an older Java or Android level. The existing catch blocks in init and save still log errors. convertToJson still dereferences ev when the record is missing, and that needs a separate look.

The analytics call in addGameResult passes Util.getGameShortNameByType(next). The point being recorded is game.result, so the label should come from game.type. Tests should cover three things. First, a corrupt or truncated .ev or .gm file should raise an error without leaking a descriptor. Second, a normal save-then-load round trip should still restore the same object. Third, the event category reported for a game result should match that game's own type, not the next one.